In the controller utilities, the two existence checks for user and built-in controllers each create a temporary File variable only to call exists() on it once. Tidy them so the lookup reads directly. Behaviour must stay exactly the same, because callers rely on these checks.

Right now myControllerExists and controllerExists each build a File from a directory and the controller name with ".xml" appended. The first uses FileUtils.getMyControllerDir, the second FileUtils.getControllerDir. Each stores the File in a local (customControllerInfo, controllerInfo) that is read only once, on the next line, to return exists(). The locals add nothing, so I'm folding each into a single return expression. I'm not pulling out a shared helper that takes the directory: two one-line methods don't need one, and keeping them separate makes the two lookup locations obvious at the call site.

Semantics must not move. Same directory getters, same name plus ".xml", same exists() call. The comment saying existence depends on the XML file alone, and that a missing PNG isn't checked, stays as it is. Nothing else needs to change. Any existing test should still pass: it should show that each method returns true only when the matching XML file is in its own directory, and false when only a PNG is there.